The equalizer code names some preset and equalizer members in ways that hide what they do, which makes the preset-selection and persistence paths harder to follow. I want them renamed to say plainly what they hold or do, without changing how presets, band gains or saved settings behave.

Today `PresetSelectedListener` applies `preset.gains` only when the equalizer has exactly five bands and otherwise uses an empty array. It saves the preset, saves `equalizer.getSettings()`, and always turns the enabled switch on. The names mislead. `gains` does not say the values are per band. `getSettings`/`setSettings` read like plain field accessors, but they convert the equalizer to and from an `Equalizer.Settings` value. `position` and `fromName` on `EqualizerPreset` are vague too. I'm renaming the preset's gain array, its picker index, its name lookup, and the wrapper's two conversion methods. I'm not adding aliases, so no stale name lingers.

Every caller has to move together: this listener, `EqualizerFragment` (picker restore, seek-bar saves, reset, settings load), and the declarations themselves. Any other users still need a look. Behaviour must not change, so a test should pin it down. On a five-band equalizer a preset applies its gains, and on any other band count it applies none. Selection always enables the switch. Restoring a stored preset name selects the same picker item as before.